The home screen only offers the test-tools page. The weight-loss PK, PK exchange and tool store pages exist, but users cannot reach them. The home ViewPager should offer each of them as a tab beside the test tools. Without that, buying gifts with K coins from the store is impossible from the app.

Right now HomeActivity fills its fragment list with a single TestToolsFragment. It then walks that list and pairs each page with a title from R.array.home_tabs by index. So the weight-loss PK, PK exchange and tool store screens have no entry point. The fix is to import LossWeightPKFragment, PkExchangeFragment and ToolStoreFragment and add them to the list after TestToolsFragment, in that order. The existing loop and NiceViewPageAdapter then pick them up without any change to how tabs are built. I prefer this to launching those screens as separate activities. The activity is already built around a tab strip with one title per page.

The edge case is the title lookup. The loop runs up to fragments.size(), and titles are read by index. So R.array.home_tabs probably needs at least four entries, in the matching order. I still need to check that resource. The store tests find the tab by its title "工具商店". A test should open that tab, wait for the goods grid to fill, and go through buying a gift with K coins.